Across the app's activities, the server response's success check compares the "code" extra against a bare literal 0. Every screen should express success through one shared, named meaning of "success code," so the check reads clearly and stays consistent everywhere.

RegionActivity's response handler reads "result" and "code" from the intent, with 0 as the default for code, and treats result true plus code 0 as success. On success it takes the downloaded country file path from "desc". The same bare 0 check appears in many other activities: login, registration, password reset, profile, messages and main. Only comments there say that 0 means success. I want a single named constant in the model package, which is where ErrorCode belongs, and each handler should compare against it. A per-activity constant or a helper method on BaseActivity would also work, but a shared model class keeps the meaning next to the other response models and leaves each call site simple.

This must not change behaviour. ErrorCode.SUCCESS has to equal 0 exactly. The getIntExtra default stays 0, so a missing code still reads as success whenever result is true. Every call site should get the same replacement with its own import. A test should confirm that the constant is 0 and that each success branch still fires on result true with code 0.